In the simple waves bitmap creator, the same layer set-up runs in four places: optionally turning the canvas half a turn around the frame centre, then scaling from the 1500 x 3000 design size. It runs after every setBitmap call because setBitmap resets the canvas state. Keeping four hand-copied versions in step is error-prone, and a tweak to the rotation or the scale could easily reach some layers but not others. The same set-up should be defined once and shared by every layer, with the rendered output unchanged.

Right now, every time canvas1 is pointed at a new layer bitmap (background1, background5 and the others in that chain, background2, background3), the code checks options.rotate. If it is set, it rotates 180 degrees about parallax_frame_width / 2f and parallax_frame_height / 2f. Then it scales by parallax_frame_width / 1500f and parallax_frame_height / 3000f, and assigns canvas2 = canvas1. Because setBitmap resets the canvas state, this has to be redone for each layer, and the existing comments say so. The four copies are identical, so the duplication is the whole problem.

I'll add one private static helper that takes the Canvas, the rotate flag and the width and height as ints, and does the optional turn followed by the scale. It takes plain arguments rather than reading fields, which keeps it free of instance state and makes it clear it only touches the canvas it is given. I'll leave the canvas2 = canvas1 assignment at each call site, since it is a separate concern from setting up the transform. I could fold the setBitmap call into the helper too, but the second branch picks the bitmap through an if/else chain on i. Keeping setBitmap outside keeps the helper's job narrow and matches how the comments describe the sequence.

Order matters, so it must not change. Rotate has to come before scale, so the turn stays about the real frame centre in pixel units and not a scaled one. In the non-parallax branch, the comment notes that save() comes after rotate and scale, so the later restores drop only the translation. That still holds if the helper call sits exactly where the old lines were and save stays after it. The width and height are probably ints, so passing them as int and dividing by float literals inside keeps the same float arithmetic. I'll give the helper a short doc comment explaining why it runs per layer, since that reasoning was spread across the call sites.

Nothing else should need to change; the helper is private and the options class is untouched. A test would render with rotate both on and off, for both the parallax type and the other type. It would check that the bitmaps match pixel for pixel with what the current code produces, which pins down the order and the scale factors.